The list item content still calls its display-info and DRM card composables through the old screens holder, where the DRM card goes by a generic "value card" name. These cards should come from the item-components home under names that say what they show, so the list renders the same cards as everywhere else.

Right now `ListItemContent` casts the item at each index to `DisplayInfo` or `DrmInfo` and hands it to `AppScreens.showHeaderCard` or `AppScreens.showValueCard`. Each call sits between a composer group start and end and passes 0 as the changed flags. The rest of the app is moving off `AppScreens`: the Wi-Fi card, the donut and secondary cards and the status icon rows now go through `AppItemComponents`. The restart lambdas for the DRM and display cards also call `AppItemComponents.showDrmCard` and `showHeaderCard`. If the list alone kept calling `AppScreens`, it would hold the last reference to the old helpers, and its first composition would go through a different function from its recomposition.

I only retarget the two calls. The casts, the group keys -780660652 and 441791152, the `q(false)` close and the 0 flags stay as they are. The DRM call takes the clearer `showDrmCard` name. A test should check that a `DisplayInfo` item and a `DrmInfo` item each render their card, and that recomposition shows the same card as the first render. I still need to look for other callers of `showValueCard` before the old holder can be dropped.